The Realm model classes implement the proxy interface through single-letter names like a(), b() and c(). These do not match the accessor names the Realm-generated proxy expects, so the models cannot work with Realm. The overloads are also easy to mix up: in StringKeyRecord, b() returns the key while b(String) sets the value. Restore the Realm naming so the models bind correctly and read clearly.

StringKeyRecord implements io.realm.j and overrides a(String), b(), b(String) and c(). The constructor calls a() on RealmObjectProxy. The comment in setValue already warns that b(String) writes the value while b() reads the key. Realm's annotation processor generates a proxy that overrides realmGet$/realmSet$ accessors and calls realm$injectObjectContext(). With the short names, the proxy's overrides probably don't line up, and reads could fall through to the plain field. I could keep the short names and just fix the comment, but that leaves the generated proxy unable to bind. So I'll rename everything to the conventional forms. That means implementing ren_qiutu_app_StringKeyRecordRealmProxyInterface, renaming the accessors to realmGet$key, realmSet$key, realmGet$value and realmSet$value, and calling realm$injectObjectContext() in the constructor.

LongKeyRecord has the same problem and needs the same rename. Its a(long) and a(String) overloads are about as confusing. Any other models probably need it too. The warning comment in setValue becomes unnecessary. A test should round-trip setKey/setValue through a managed Realm object and confirm getKey returns the key and getValue returns the value, not the other way round.